The archive extractors still take the old `Importer` as their progress notifier. `ArchiveType.createUnpacker` already builds them from an `ImportProgress`, so the extractors don't fit the factory. The bzip2 extractor, like its siblings, needs to accept the progress object that the import pipeline now passes around, so the project compiles and progress reporting stays wired up.

Right now `Bzip2Extractor` imports `Importer` and its constructor takes an `Importer` plus a temp `Path`, which it forwards to `CompressedStreamExtractor`. `ArchiveType` maps `BZIP2` to `Bzip2Extractor::new` through a factory whose `create` takes an `ImportProgress` and a `Path`. The base `Extractor` is moving to an `ImportProgress` field, so the old signature no longer lines up with the factory or the superclass chain.

The fix is to change the parameter type and the import to `ImportProgress` and leave the body as is. I'll keep the parameter name `importer` so the javadoc `@param importer` still matches. That keeps the change in step with `GzipExtractor` and `XzExtractor`, which get the identical treatment. `CompressedStreamExtractor` probably needs its constructor changed to `ImportProgress` too, and any calls it makes on the notifier need a look: in `RarExtractor`, `setTotal` and `tick` become `addTotal` and `incrementProcessed`. A test should build a bzip2 extractor through `ArchiveType.BZIP2.createUnpacker` and check that it unpacks a small `.bz2` file and reports progress.